When a CPF valuation update runs over a list of securities, the position-asset record is only rewritten if the last security in the list happens to have a CPF position. If an earlier security has one and the last does not, the CPF updates are silently dropped. When the record is rewritten, securities without a CPF position get their estimation, value-date cost (reference and base) and nominal slots blanked instead of keeping their current figures. The update should apply whenever any security in the list has a CPF position. Securities without one should keep their existing values.

The loop over the security master list calls lbl_UPDATE_SC_POS_ASSET once per security, bumping _COUNTER each time. According to the existing comment, _MF_CPF_FLAG is cleared at the start of every such call. So once the loop ends, the flag reflects only the final security. The block that writes _NEW_ESTIMATION and the other built lists into _R_SC_POS_ASSET is guarded by boolVal(_MF_CPF_FLAG). Whether the record gets updated therefore depends on where a CPF security sits in the list, which is clearly wrong.

The guard needs to be an OR across all iterations. I'll declare a local accumulator, anyCpfFlag, set to 0 before the do loop. After each lbl_UPDATE_SC_POS_ASSET call, and only after checking that it returned LABEL_NULL, I'll OR _MF_CPF_FLAG into it. Then the post-loop test uses that accumulator. I could stop clearing _MF_CPF_FLAG inside the label instead, but the flag may mean "this security" to other code in the label. A local accumulator keeps that meaning and limits the change to the decision after the loop. I'm assuming _MF_CPF_FLAG is a long or an int that can be ORed into a long. That's probably true given how boolVal is applied to it, but I should confirm when I compile.

The second half follows from the first. Because the whole fields are replaced by the lists built per slot, any slot not written is left empty in the replacement. The existing comment says such a slot stays empty, or holds whatever an earlier payment-method pass wrote. The old behaviour mostly hid this, because it only wrote when the last security had CPF. With the OR, writing will happen more often, and blank slots would wipe real data. So in the per-security logic, the non-CPF branch should copy the current values from _R_SC_POS_ASSET into the same slot of _NEW_ESTIMATION, _NEW_V_DATE_COST_REF, _NEW_V_DATE_COST_BSE and _NOMINALS. Those values come from _PosAsset_PasEstimation, _PosAsset_PasVDateCostRef, _PosAsset_PasVDateCostBse and _PosAsset_PasNoNominal at value position _COUNTER. After this, the replacement is a no-op for non-CPF securities. It also overwrites anything a previous payment-method pass may have left in those lists at that position, which is the intent.

Edge cases. If no security has CPF, nothing is written, same as before. If the list has a single security, the behaviour is unchanged apart from the copy-through. If the record holds fewer values than the list, the copy reads empty and writes empty, which matches the current blank result. The early return on a non-null label skips the OR, and that's fine because the update is abandoned anyway. I should check that any other fields replaced in the same guarded block get the same copy-through treatment. I also need to update the comment to describe the accumulated flag.

Tests should cover these cases. A list where only the first security has CPF must now update the record. A list where only the last has CPF must leave the non-CPF slots unchanged. A mixed list must preserve the estimation, cost and nominal values of the non-CPF securities exactly. A list with no CPF must leave the record untouched.